Parameter null checks across the app go through kotlin.LazyKt__LazyKt.checkNotNullParameter. That is the lazy-delegate helper class, not the place such checks belong. Examples are the message check in the DialogProductItem constructor, the Parcelable writeToParcel methods, converters and use cases. They should go through the standard Kotlin intrinsics null-check, keeping the same parameter names and behavior.

Right now the DialogProductItem constructor calls LazyKt__LazyKt.checkNotNullParameter("message", productMessage) before handing the message and messageInfo to super. The same pattern appears in many other classes: the "out" parcel checks in writeToParcel, the "moshi" checks in the converters, the "<this>" checks in extension-style helpers like AbstractUserKt.getName and TaskKt.getPerformerName, and the "ticket" check in IsRatingVisibleUseCase. The lazy-delegate class is an odd place to route null checks through. The natural home is kotlin.jvm.internal.Intrinsics, which sits in the same package as the Reflection class the converters already import.

The fix is mechanical. In each affected file I swap the LazyKt__LazyKt import for Intrinsics and call Intrinsics.checkNotNullParameter. I keep the argument order and the name strings exactly as they are, so any failure still names the same parameter. Nothing else moves. productStatus stays unchecked, and the call order relative to super stays the same. Other files with the same call probably need the same edit, so I'll search the project for any remaining LazyKt__LazyKt references. A test should confirm that passing null for the message still throws and names "message".